The LiveView alerts adapter carries some small code-quality noise that static analysis keeps flagging. Validation errors wrap constant message strings in String.format with no arguments. One call sits inside redundant parentheses. The delete-alert path reads the alert ID once and throws the value away before reading it again. None of this changes behaviour, but it clutters warnings and makes the validation code harder to read. I want it tidied so the adapter reads cleanly and the warnings go away. The error texts users see and the alert handling must stay exactly the same. The sibling LiveView adapters get the same treatment.

In the alert action parsing, each missing required field ends in a throw built from LiveViewExceptionType.ALERT_VALIDATION_ERROR.error(String.format("...")). There are seven of these: the Exec OS command line, the LVPublish URI and TableName, the Delete TableName, the Email To address, and the SendTuple URI and InputStream. The same pattern appears in the getalertrules check, which rejects a request that sets both AlertID and User. In every case the format string has no specifiers and no arguments, so String.format just returns its input. Static analysis rightly flags the call as pointless. There is also a subtle hazard: if someone later puts a percent sign into one of these messages, String.format would read it as a format specifier, where a plain literal never would.

The fix is to pass the literal straight to error(...). That keeps every message character for character the same. So the ERROR status that processTuple reports, according to the comment near the Exec OS case, carries identical text. I considered moving the messages into constants. That would add names and indirection for strings used exactly once, so plain literals are the smaller and clearer change.

The publish action handling calls paa.setMessageTemplate((alertAction.getString(...))) with a doubled pair of parentheses. That is purely cosmetic, and I drop the outer pair.

The delete path is more interesting. Right after the early return, it calls t.getString(ALERT_ID_NAME) as a bare statement and discards the result. The very next line calls deleteAlertRule(t.getString(ALERT_ID_NAME)), so the discarded read looks like leftover debugging. The one thing to check is whether that first call has a side effect that matters, such as throwing on a null field before anything else runs. Removing it is safe only if the exception behaviour is the same. The second call makes the same read on the same tuple and field, so any exception it could raise still happens at the same point, before deleteAlertRule does its work. Given that, dropping the dead read changes nothing observable.

The same clean-up runs through the sibling adapters. In LiveViewPublish, an unused publisherListner field goes. A boxed Boolean local becomes a primitive boolean. Two TablePublisher locals that are set to null and then immediately reassigned become single declarations. In LiveViewCreateDropTables, a redundant parenthesis inside CompleteDataType.forTuple goes. So do a trailing bare return and a discarded tuple.getList(INDICES_NAME) read in getSchema, whose result is now returned directly. A final Boolean isSync field becomes boolean. Unboxing could in principle throw if a null were ever passed in, so I still need to check the constructor's callers to make sure none can supply null. Other adapters are probably getting similar edits.

None of this should change behaviour, so tests should pin the behaviour down rather than the style. For each required-field case in the alert actions, a test should send a tuple missing that field and assert the exact error message. The getalertrules conflict test should assert the same for a request that sets both AlertID and User. A delete-alert test should confirm the rule is still removed when given a valid ID. It should also confirm that a null ID still produces the same failure as before. A quick compile and run of the existing adapter tests should cover the LiveViewPublish and LiveViewCreateDropTables edits.